The VOD player screen is bare. It shows the video and an error message, and nothing else. There is no loading indicator while the stream buffers and no on-screen way to close it. When an item finishes, nothing is recorded and nothing follows. Viewers lose their place unless something else saves it, and they cannot move through a series.

The screen should:
- show a spinner while loading;
- offer a close button that saves watch progress before leaving;
- when playback ends, save history and then play the request's next item, or close if there is none.

It also has to work with the catalogue's `Playable` items.

Today `PlayerScreen` sets up playback with three effects. A `LaunchedEffect` keyed on `currentItem.value` clears `failed`, sets the media item from `stream`, prepares and starts playback. A `DisposableEffect` on the player attaches a listener that sets `ready` true only in `STATE_READY` and sets `failed` on a player error. A second `LaunchedEffect` on the same key looks up `viewModel.history` and seeks only when the saved position is above zero. The `Box` holds the video surface and, when `failed` is set, an error `Text`. Nothing handles `STATE_ENDED`, nothing lets the user leave, and `saveHistory` exists but the screen never calls it.

The need is partly behaviour and partly model. Items now come as `app.iptv.Playable` rather than `PlayableItem`, with `streamUrl` and `posterUrl`. History entries carry `positionMs`, `durationMs` and `updated`, so `saveHistory` and the JSON writer must read those names. I am keeping the JSON keys "poster", "stream", "pos", "dur" and "updated" unchanged so history already on disk still loads. `saveHistory` will take a `MutableState<*>` and cast its value to `Playable`, because callers outside this file hand it the state as they hold it.

I am folding the load-and-resume work into one coroutine, `PlayChannelCoroutine`, keyed on the current item. Two effects on the same key ran separately, with the seek decided away from the load. One body can clear the error, load the stream and seek to the item's start position in a fixed order. I need to check where that start position comes from. The old code resumed only from a positive saved position, and an item without history must still start at zero.

The listener moves into `PlayerDisposableEffect`, which now also owns the end of playback. On `STATE_ENDED` it saves history, then either advances `currentItem` to the request's next item or calls `onClose` through the wrapped `onEnd`. Advancing `currentItem` re-keys the playback coroutine, so the next item loads through the same path, clears any earlier error and resumes. The effect stays keyed on the player rather than the item, so one listener lives for the whole screen. The close button goes through `ActionDispatcher`, so it also saves history before `onClose`, and leaving early keeps the position. I considered calling `saveHistory` straight from the button lambda. A dispatcher object matches how the other callbacks are passed around, though, and keeps one save-then-close path.

Several edge cases need care. The spinner is driven by `ready` and hidden when `failed` is set, so the error text never sits under a spinner. I have to make sure the listener sets `ready` with the buffering meaning the new comment gives it, or the spinner will show at the wrong time. A request with a single item, or the last item of a series, must close at the end and not loop. `player.duration` can be negative before it is known, and `saveHistory` already clamps it to zero. Colours become `Color(...toULong())` because the theme values are packed longs. `@file:JvmName("PlayerUtils")` and the `createSynchronizedLazy` name keep the JVM names other files link against.

Tests should pin down the following:
- Reaching `STATE_ENDED` writes a history entry and then loads the next item's `streamUrl`.
- On the last item it calls `onClose` once.
- The close button saves the current position before closing.
- A player error shows the message and hides the spinner, and a new item clears it.
- The JSON round-trip keeps the old keys with the renamed fields.